The test helper that creates a quadaro for the signed-in committee always names it "Quadaro". HomeScreenTest needs a quadaro with a specific name, so it builds the upsert request by hand. Tests should be able to get a named quadaro through the shared helper without that boilerplate.

Right now newQuadaro on CommitteeRepository takes no arguments. It calls createQuadaro with a QuadaroUpsertReq whose name is fixed to "Quadaro", type "pandal" and a location at 22.57, 88.36. It casts the result to ApiSuccess and returns the id. HomeScreenTest wants a quadaro called "South Park" to show up after a refresh. Because the helper can't take a name, that test calls repo.createQuadaro itself, which pulls in the QuadaroUpsertReq and LatLngDto imports and a throwaway type and location. I'll add a name parameter that defaults to "Quadaro", so the existing no-argument callers keep working unchanged.

HomeScreenTest then becomes a one-liner, repo.newQuadaro("South Park"), and the two net imports go away. Its old request used type "theme", an empty second field and a different location. The test only checks that the name appears and the progress text is gone, so the helper's pandal defaults should be fine. The unchecked ApiSuccess cast stays as it is. A failed create still throws, which is acceptable for a test fixture. The existing refresh test is enough to confirm the named quadaro renders.